On the help screen, pulling down to refresh leaves the refresh spinner spinning forever, whether the request succeeds or fails. Also, when a reload returns no items, the old help entries stay visible instead of disappearing. The refresh indicator should close when loading finishes, and an empty result should show an empty list.

Right now `onRefresh` resets `helpListPost.parent_id` to 0 and calls `execute()`, but nothing ever calls `help_xrc.refreshComplete()`. So the XRecyclerView header never closes. The comments even say so. I'll close the header in both `onSuccess` and `onFail` of the request callback. Those are the two places every load ends, so they cover pull-to-refresh as well as other calls to `execute()`. Calling `refreshComplete` when no refresh is in progress should be harmless, but I should check that.

The second issue is in `onSuccess`. It clears `list` and then replaces it with `t`. `setView` only builds a new adapter when `list.size()>0`, so on an empty result the old adapter stays on screen. It probably still holds the cleared list but was never told the data changed, so its stale rows remain. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, guarded against a null adapter on the first load. Then the empty state shows with no rows. I'll update the javadoc on `setView` and the `onRefresh` comment to match.

A test should check three things: the header closes after success, the header closes after failure, and an empty response leaves zero rows.